The pay-confirm screen's binding gives no access to its reward-video button. The constructor accepts it as a parameter but drops it, so code using the binding can't reach the button to show it, hide it or handle taps. Expose it like the other views.

Today PayConfirmBinding's constructor receives rewardVideoButton along with ivSend, lnPay, pvSendOne and pvSendTwo. A comment notes that all five are accepted but not kept as fields. The other views, such as confirmButton, flRewardVideo and wxPay, become public final @NonNull fields assigned in the constructor. The reward-video button is a view callers will need, probably to wire up the rewarded-video flow inside flRewardVideo. Because it is discarded, callers would have to fall back to findViewById, which goes against the point of the binding.

The smallest fix is to promote only rewardVideoButton to a @NonNull public final AppCompatTextView field, assign it at the end of the constructor, and trim the comment so it names just the four parameters still dropped. The constructor signature stays the same, so subclasses that pass the arguments need no edits. The other four stay unexposed until something needs them. The concrete subclass has to pass a real, non-null view for this id; that still needs a look. A test should inflate the layout and check that rewardVideoButton is non-null and is the view with that id.